Timekeeper aliases on an invoice are not recognised in charge text when the alias has mixed case or more than one word, as with "Jane Q". The alias should match whatever its case or word count, just as name aliases already do. Missed aliases leave charges uncategorised or categorised wrongly.

Right now loadTimeKeeperAliasesForInvoice puts each raw timekeeper alias straight into the map as its own key with a new AutoCatTimekeeperAliasDTO. But the lookup keys entries by the first word of each alias and uses getWordCount to check the words that follow. So "Jane Q" sits under the key "Jane Q", which no single word can ever hit. Case is not normalised either. The second loop already merges name aliases into existing entries through the map. Because the first loop's put would overwrite an entry, the current comment even relies on the first loop running first.

The fix is to lowercase the alias, skip blank ones, split it into words and send it through addToNameHash as an AliasDTO, the same merge path the name loop uses. Both loops then merge aliases that share a first word, the ordering caveat goes away, and I update the comment to match. A test should mock getTimekeepersFromEntityId with a timekeeper whose alias is "Jane Q" and whose first and last names differ. It should then check that charge text containing "Jane Q" yields the timekeeper token in the regular expression.